The magazine grid on the profile screen no longer builds against the current libraries and compiler. Its calls into the image loader, the RecyclerView, the Rx subscription helpers and ContextCompat do not match the signatures available now, and one event `when` is rejected. The grid should compile again and behave exactly as before. Changed boards still update their tile in place, a requested item is scrolled to, tile backgrounds load over a coloured placeholder, and the smart icon is tinted brand red. This matters because the profile screen cannot ship while this file fails to compile.

MagazineGridPresenter, once its view is attached, listens on the user's event bus for BOARD_REMOVED and BOARDS_CHANGED. For BOARDS_CHANGED it fetches the board info on IO, swaps the last matching BoardItem for the first result, and calls notifyDataSetChanged. Elsewhere it scrolls the RecyclerView to a found item, loads tile backgrounds through ImageManager, and tints the smart icon drawable. None of that logic needs to change. The problem is that several of the calls no longer line up with the APIs the project now builds against.

The subscriptions pass bare Kotlin lambdas to the unclear single-letter method `b` and then call `i()`. `b` probably accepts more than one functional type, so a bare lambda is either ambiguous or binds to the wrong overload. I'll wrap both lambdas, the outer event handler and the inner getBoardInfo handler, in an explicit rx.functions.Action1 so the target is fixed. That is less invasive than rewriting the chain onto a different subscribe style, and it leaves the `.i()` calls untouched.

The `when (it.type)` covers only the two AccountEvent values, and the compiler now wants it exhaustive. The stream is already filtered by ofTypes to exactly those two events, so an empty `else -> {}` adds no behaviour and satisfies the check. Listing every other enum value would be noisy and would break whenever a new event type is added.

The remaining fixes are direct renames or nullability adjustments. The single-letter `recyclerView.c(itemId)` should be scrollToPosition, which is what the find-then-scroll code means. ImageManager's builder takes the source through `image(...)` rather than `load(...)`, in both the magazine and the board tile paths. The placeholder and `into(backgroundImageView)` stay as they are. ContextCompat.getDrawable is nullable now. ic_smart_icon is a bundled drawable, so a null would mean broken packaging rather than a runtime state worth handling, and I'll assert non-null before setting the colour filter. Other files are being adjusted the same way, for example HomeCarouselAdapter's debounce and first. Any further callers of these renamed helpers probably still need a look.

A test should pin down a few behaviours. A BOARDS_CHANGED event for a board present twice replaces only the last matching BoardItem and notifies the adapter. A BOARD_REMOVED event still drops the board. An event type outside the two never reaches the handler. The scroll helper scrolls to the found position and does nothing when no item matches. For tiles, I'd check that both magazine and board tiles request their image with the background colour as placeholder. Board tiles must still show the private icon, and recycled tiles must have their icons and subtitle reset.